The patrol detail screen talks to the nine-photo grid, photo preview and permission libraries through unclear single-letter names such as `a` and `a_2`. These do not read as those libraries' public methods and types, so the screen probably does not build against the published libraries. Even if it did, nobody can tell what each call does. Sibling detail screens have the same problem. Tapping a photo should open the preview exactly as it does now, and the code should use the libraries' documented API so it builds and reads clearly.

PatrolDetailActivity implements `BGANinePhotoLayout.a_2` and overrides a method `a(...)` that takes the grid, view, position, model and model list. That method stores the tapped grid in `mPlMeasurePic` and calls `photoPreviewWrapper`. The wrapper checks `WRITE_EXTERNAL_STORAGE` with `EasyPermissions.a(Context, perms)`. If the permission is held, it builds a `BGAPhotoPreviewActivity.a_2` with a download folder of `<external storage>/<package name>/photo`. With one item it previews the clicked photo. With more than one it passes the whole list and the clicked position. It then starts the activity built by `a()`. Without the permission it calls `EasyPermissions.a(...)` with the Chinese rationale text and `PHOTO_PERMISSION_REQUEST`. The overloaded `a` names hide which call means what, and they probably do not match the real library signatures.

I want to map each call to its documented counterpart and leave the behaviour alone. The grid listener becomes `Delegate` with `onClickNinePhotoItem`. The permission check becomes `hasPermissions`, and the request becomes `requestPermissions`. The builder becomes `IntentBuilder`, with `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`. I could write a local wrapper around the libraries instead, but that would add a layer for no gain. A straight rename keeps each screen's logic identical and easy to check. The preview builder's `a` is overloaded by argument type: a File, a String, a list and an int. So I have to read each call site's argument to choose between `saveImgDir`, `previewPhoto`, `previewPhotos` and `currentPosition`.

The edge cases stay as they are. With zero items neither branch runs, and the preview starts with only the download folder set. The permission request keeps the same request code, so the annotated wrapper runs again after the user grants it. That annotation on `photoPreviewWrapper` in this file still needs a look. SupOffGradeDetailsActivity uses `@pub.devrel.easypermissions.a_2(a = ...)` there, which must become `AfterPermissionGranted`. The same renames apply in MasterSelfDetailsActivity, SupOffGradeDetailsActivity and GangerEvaluatesActivity. GangerEvaluatesActivity also needs its SwipeRecyclerView calls fixed: `useDefaultLoadMore`, `LoadMoreListener.onLoadMore` and `loadMoreFinish`. Other screens probably need the same work, so I should search for the remaining uses.

A test should check three things. A tap on a one-photo grid previews only that photo. A tap on a multi-photo grid passes the full list and the tapped index. Without the storage permission the screen asks with `PHOTO_PERMISSION_REQUEST` and opens the preview once the permission is granted. A clean build against the published libraries is the first check.